The comment-reply view model refers to a reply bean type that does not match the class name the rest of the comment code uses, so the community module fails to build. The view model should use the same reply type as its callers.

Right now PostCommentReplyViewModel imports PostCommentReplyBean from app.community.post.comment.model and types both replyEvents and replyUpdates with it. The fragment and CommentContentVH are moving to PostCommentReplayBean, spelled "Replay". That name is odd, but it is the one the model package uses, and the fragment assigns replyEvents.value into replyUpdates.value. Both LiveData fields have to carry that same type, or the values the fragment and view holder set will not type-check.

I could add a typealias for the old name instead. That would spread two names for one class, so I will switch the import and the two generic arguments and change nothing else. replyEvents stays a var, as its comment requires. The fragment also switches to the AnswerEditView setters and the renamed PostUploadBean fields in the same pass. The real check is that the module compiles. After that, a test should confirm that hiding the keyboard restores replyUpdates to the replyEvents value.